The hardware ID records that this repository builds no longer compile against the local DTO. Its properties for the build variant and the creation timestamp have been renamed. Every construction site here has to match the new names while the migration behaviour stays the same.

Three places in this repository build an LHardwareIdDTO: migrateVersion1To2, migrateVersion2To3 and createLatest. Each one passes the build variant through a named argument appVariant and the timestamp through creationDate. The DTO now calls those fields build and created, so the named arguments no longer resolve. Nearby code follows the same pattern: the product tag DTO moves from amsID, slug and timeUpdated to amsTagID, title and updated. So this looks like a wider rename of local model fields, probably so they line up with a stored or serialized schema.

The fix is to rename the two arguments at all three sites and nothing else. version, username and uuid keep their values, getBuildVariantName still supplies the variant, and DateUtils.now still supplies the timestamp. I still need to check every reader of these fields, such as serializers, storage keys and mappers. If the persisted key names change, records already on devices may stop reading back, and that would need its own handling. A test should confirm that each migration step yields the expected version, carries uuid and username through, and sets build and created.